Startup work in the keyboard app is launched on a scope from a custom helper in `coroutines.CoroutineScopes`. We want it to run on the standard kotlinx.coroutines main scope so the app stops depending on that helper and behaves like ordinary coroutine code.

Right now `StartupInitializer.onCreate` hands startup work to `StartupJob` through `LaunchKt.launch`. It passes a scope from `CoroutineScopes.createScope()`, imported from a `coroutines` package. That helper is an extra dependency whose dispatcher and job setup I would have to check to know where startup runs. The library already offers `CoroutineScopeKt.MainScope()`, so I'll use it in that same argument slot. The launch flag 3, the null context argument and the `StartupJob(this, null)` body all stay as they are. Only the scope source and the import change.

The catch is threading. `MainScope` dispatches on the main dispatcher. If `createScope` used a background dispatcher, any blocking work in `StartupJob` would now run on the main thread, so I need to look at that job. Other callers of `CoroutineScopes` probably move over the same way, so I'll search for them before removing the helper. A test should confirm that `onCreate` still starts `StartupJob` and that the job runs on the main dispatcher.